Some local variable names are misspelled: "mimeAndReponse" in the web server's request handling and "aditionalProps" in the alias factory. They make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In the WebServer request path, the handler's result is stored in a local named mimeAndReponse. That value comes from defaultResponse() when there is no command handler, otherwise from commandHandler.execute(command). It is then read twice to build the Response: the key gives the MIME type, falling back to "text" when the value is null, and the value gives the body, falling back to "". The misspelling is purely cosmetic. Anyone grepping for "Response" misses this variable, and it looks sloppy next to the correctly spelled Response class.

The fix is a straight local rename to mimeAndResponse at the declaration and at all four uses in the constructor call. The null checks and the "text"/"" defaults stay untouched. I am fixing aditionalProps in AliasFactory at the same time so the cleanup is consistent. Both are method-local names, so no callers elsewhere need to change. Compilation is enough to confirm the rename is complete; existing tests of the ok-status response should still pass unchanged.